The reader screen no longer builds against the rest of the project. It still imports helpers and packages that have moved or gone, such as the binding class, the landscape check, the Play Services availability wrapper, the ViewPager2 inner-list helper and the view show/hide extensions. It also uses view model members and base-activity APIs that have been renamed. Several Java click and observer classes call into the activity for things it does not expose. The goal is a reader that compiles again with its current behaviour unchanged: thumbnails, bookmark, reading-mode switching, the review prompt and orientation-aware page restore should all work as they do now.

The activity extends InjectableActivity without a type argument. It gets its binding by casting viewBinding to ReaderBinding in a private getter, and it overrides a toolbarId property. The base class is now generic over the binding and asks for a getToolbarId function. So I'll parameterise it as InjectableActivity<ReaderBinding>, drop the cast getter, and turn the property into a function override. Many imports also point at packages that no longer resolve, including databinding, device, gesture, pager, playservices, model, reader and spacing, plus part of viewext. I'll repoint each one at where the type lives now, such as app.content.ReaderBinding, app.device.isLandscape, app.decor.SpacingItemDecoration and extensions.show/hide. Article and Issue become aliases of IssueIdentity and Identifiable in app.issue3, so the rest of the file keeps its names.

The view model has new member names, and I have to map each use carefully. currentReaderItem now indexes articlesView, which holds SummaryData, so its type changes too. The thumbnail adapter observes thumbItems. ReaderObserver observes rightsView instead of loadState. In landscape the pager is fed pageItems, and in portrait articleItems. The article-id wait that used issueStateFlow now uses articlesView. IssuesObserver and ListObserver are probably typed on a wider element type, so I'll declare onIssueChanged as Observer<in List<Page>> so both can be assigned. The injected factory becomes ReaderViewModel.ReaderViewModelAssistedFactory. I should confirm that ReaderViewModelFactory accepts it.

Some small helpers are gone, and I'd rather call the platform directly than recreate thin wrappers. The review check calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and it keeps the rule that any nonzero result blocks the review. The pager's inner list is taken as child 0 of htmlReaderViewPager and cast to RecyclerView, then passed to NestedPagerTouchHandler.attachDirectionDetector. ViewPager2 holds its RecyclerView as that child, so the cast should hold, but a change to its structure would make it throw. The landscape check becomes the this.isLandscape extension property. That applies in onCreate and in onRestoreInstanceState, where the position math stays the same: currentPosition / 2 + 1 going to landscape and currentPosition * 2 - 1 going to portrait. ChipGroup now takes setOnCheckedStateChangeListener, so reading-mode changes go through ReadingModeListener.

Some listener construction sites use unclearly named classes. I'll replace the thumbnail click with ReaderThumbListener and the web-mode and bookmark listeners with the current dispatcher classes, keeping the same numeric action codes. I still need to check that each code selects the same branch it did before, since a mismatch would compile fine and silently do the wrong thing.

Java listeners reach into the activity, so a few things must become visible to them. pendingPage gets @JvmField. The companion object needs a static field named companion, so I'll add a @JvmField pointing at itself. I'll also add small public methods for them to call. One hides the controls only when the sheet is showing, by calling onReady. Another restores the pending page after the article list refreshes. One cancels the timed bar toggle before a toolbar action, by reusing cancelRefreshJob. The last exposes the base class's trackingHelper as an AnalyticsTracker. Other files are being moved to these names at the same time, so I'll check that every Java call site matches the exact signatures.

For tests, I want to pin down the orientation position conversion, for example portrait 4 becoming landscape 3 and landscape 3 becoming portrait 5. The review should be requested only when availability returns zero. currentReaderItem should return the element at the pager's current index, or null when articlesView has no value. The hide-controls helper should do nothing when the sheet is already hidden. Beyond that, a build with the reader launched in both orientations would show whether the live data mapping is right.